QRCodeWriter cannot be used as an ordinary ZXing `Writer` today. It implements an interface with an unclear name, its single entry point is a method called `a`, and all of its hint, format, error and matrix types have equally unclear names. Callers written against the standard ZXing API, including tests, cannot pass it where a `Writer` is expected. They also cannot call `encode(contents, format, width, height)` without building a hints map. The writer should present the standard `Writer` API, with both the hinted and the hint-free `encode`, and behave as it does now.

Right now the writer implements `t_2`, and its only public method is `a(String, y8.a_2, int, int, Map<g_2,?>)`, which throws `u_2`. The body is clear enough. It rejects empty contents and any format other than QR_CODE, then checks the requested dimensions. It reads the error-correction level and margin hints, defaulting to level L and a quiet zone of 4. It hands the work to `c_2.n` and scales the resulting module matrix into a `d9.b_2`. None of the type names say what they are, so the class cannot be used anywhere code expects a `com.google.zxing.Writer`. The reader next to it and the Aztec and MaxiCode classes are being moved onto the `com.google.zxing` types in the same pass, so this writer would be the odd one out if I left it.

I'll rewrite the class directly against the public types. It should implement `Writer`, return `BitMatrix`, take `BarcodeFormat` and `Map<EncodeHintType,?>`, throw `WriterException`, and use `ErrorCorrectionLevel`, `Encoder.encode`, `QRCode` and `ByteMatrix`. The code also suggests an alternative: keep the existing class and wrap it in a thin adapter that converts arguments and exceptions. I don't want that. It would leave two parallel type families in the package, and it would need conversion code for every enum and matrix type. Renaming in place keeps the logic exactly as it is and only changes the names it speaks.

`Writer` also requires the four-argument `encode`. I'll add it as a one-line delegation that passes `null` hints, which is the same shape the Aztec writer gets. The hint handling already guards with `hints != null`, so the null path falls back to level L and a margin of 4 without any new branching. Whether `Encoder.encode` accepts a null hints map still needs a quick look. I expect it does, because the current code already forwards whatever map it receives, null included.

Every guard keeps its current behaviour. Null contents still throw a NullPointerException from `isEmpty()`, and empty contents still throw IllegalArgumentException("Found empty contents"). A non-QR format still fails with "Can only encode QR_CODE, but got " plus the format. An error-correction hint whose `toString` is not an exact constant name still makes `valueOf` throw, and a non-integer margin still throws NumberFormatException. In `renderResult`, a missing matrix still raises IllegalStateException. I'm only renaming the accessor calls there: `getMatrix`, `getWidth`, `getHeight`, `get` and `setRegion`. The quiet zone is still added on both sides, and the padding and multiple arithmetic stays the same.

Outside this file, `QRCodeReader` needs the matching treatment. That means implementing `Reader`, adding the single-argument `decode` that delegates with null hints, and switching `Detector`, `Decoder`, `DetectorResult`, `DecoderResult` and `QRCodeDecoderMetaData` to their real names. Any caller elsewhere that still calls `a(...)` or imports the unclear types will break at compile time, so I'll sweep for those usages once the classes are moved.

The test should be a round trip through the public API. It should encode a realistic string with the hint-free `encode` at 200×200 and convert the `BitMatrix` into a `BinaryBitmap` through a small shared helper. It should then decode that bitmap twice: once with the hint-free `decode`, which runs the detector, and once with only `PURE_BARCODE` set, which takes the extract-pure-bits path. Both decodes should return the original text. Together these cover the new overloads on both the writer and the reader, the default null-hints behaviour, and the requirement that renamed rendering produces a matrix the detector can actually find.